PostConsultationActivity references unclear identifiers: g_2 and f_2 in the androidx packages, and the return type x0.a_2. These probably do not resolve against the real AndroidX libraries, so the screen does not compile. It should build on the standard data binding and lifecycle APIs and keep its current behaviour.

Right now onCreate builds its binding with g_2.j(this, R.layout.activity_post_consultation), and the overridden getDefaultViewModelCreationExtras returns f_2.a(this) typed as x0.a_2. What those names mean is unclear, and they probably don't exist in the published artifacts. The intent is clear from the cast: inflate the layout, set it as the content view and get an ActivityPostConsultationBinding. So I use DataBindingUtil.setContentView, and I type the override as CreationExtras.

For the extras I return CreationExtras.Empty.INSTANCE, to match the sibling activities getting the same fix. The framework default carries things like the application and saved-state owner, so I still need to check whether any ViewModel factory used here depends on those. Other activities share this pattern and need the same imports fixed. A test should launch the screen and confirm the binding is non-null with its layout as the content view.